The video creation details screen is hard to read and maintain. Its share helpers use raw action and extra strings, bare flag and toast-duration numbers, and parameter names like filePath2 that say nothing. There is also a leftover cast and import that serve no purpose. The sibling image details screen and the creation list are being cleaned up the same way, so this screen should match them. Behaviour must stay exactly as it is: the same intents, flags, grants, toasts and delete flow. Only readability and consistency should improve.

Today the activity pulls a file path out of the launching intent in onCreate, stored in a local named extras even though it holds the Intent itself. It keeps only the path part of the data Uri. On every onResume it puts the native ad into the placeholder, casting the findViewById result to FrameLayout, and then sets up the JZVideoPlayer. The delete dialog and the four share helpers, shareToFacebook, shareToInstagram, shareGeneric and shareToWhatsapp, all take a parameter named filePath2. Inside the Facebook, Instagram and WhatsApp helpers the action is the literal "android.intent.action.SEND" and the extras are "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The write grant is addFlags(2) and the toast duration is a bare 1. The read grant and NEW_TASK flag already use named constants, so each method mixes both styles.

Nothing is broken. The problem is that a reader has to know that 2 means the write URI grant and 1 means a long toast. The name filePath2 also suggests a second, different path, when the parameter is just whatever path the caller passes. The companion details activity is being moved from 268435456, 1 and 2 to the Intent constants. The creation list is getting generics and a named StaggeredGridLayoutManager orientation. This file should follow the same convention so the two details screens read alike.

I plan a direct one-for-one substitution. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT have exactly the string values used now. Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2 and Toast.LENGTH_LONG is 1, so the compiled behaviour is unchanged. I will rename filePath2 to path in every helper and in showDeleteDialog and deleteFile. I'm deliberately not renaming it to filePath, because that would shadow the field of the same name and make the lambdas confusing. I will rename extras to intent. I considered pulling the repeated share-text and FileProvider code into a shared helper, but that restructures the control flow. For example, shareGeneric wraps everything in a try while the others only wrap the code from the text extra onward. So it belongs in a separate change, not a naming pass.

Two mechanical details need care. First, removing the FrameLayout cast relies on findViewById's generic return type being inferred from the parameter of showAdInPlaceholder. That probably works whether the parameter is declared as FrameLayout or as a broader view type, but I should confirm it compiles. Once the cast is gone, the FrameLayout import becomes unused and goes. Second, using Toast.LENGTH_LONG needs the android.widget.Toast import. That assumes ToastHelper.makeText takes the same int duration as Toast. It accepts 1 today, so the constant fits.

I must preserve the existing quirks unchanged. Among the targeted shares, only the Facebook path goes through a chooser. deleteFile ignores the result of delete(). shareGeneric turns any exception, including FileProvider rejection, into the "not found" toast. The data Uri is still required in onCreate. The comments describing those behaviours stay where they are, and their wording remains accurate after the renames.

No logic moves, so a test mainly has to confirm equivalence. For each targeted share, capture the started intent and assert its action, EXTRA_STREAM and EXTRA_TEXT values, package, type and flag set. The flags should be NEW_TASK plus the read and write grants. For Facebook and the generic share, assert the chooser wrapping. Also check that the not-found path still shows a long toast. A build check that the ad placeholder call compiles without the cast covers the other risk.